The composable lambda classes implement the unclear single-letter interface `p` and return `v.a`. This makes their contract hard to read. They should declare the standard Kotlin two-argument function type and return the standard unit value. Then it is obvious that they are ordinary `(composer, changed) -> Unit` lambdas.

ImagePickerButtonContent is a stateless singleton that extends `m` and implements `p`. Its invoke draws the image-picker icon with the description "Image picker button" and then returns `v.a`. Neither `p` nor `v.a` tells a reader what it is. The method takes a composer and changed flags, so this is really a two-argument function returning Unit. Sibling classes such as ContentComposable, DividerListRecomposer, HelpActionsComposable and GrowthBookRefreshHandler use the same pattern, and I want them all to say `Function2` and `Unit.INSTANCE` directly. I am not introducing a new wrapper interface, because the standard Kotlin types already express the contract and callers expecting a Function2 keep working.

The imports need attention. I have to confirm that `kotlin.Unit` and `kotlin.jvm.functions.Function2` are imported in this file, since that part is not covered by these hunks. Before I drop any references to `p` and `v`, I should also check whether other code still uses them. The drawing logic stays the same. A test should invoke INSTANCE with a composer and flags and check that it returns `Unit.INSTANCE`.